The tablet "More" action sheet tests build ZmConfActivity screens with Robolectric and never close them. The meeting engine's sinks live longer than a single test, so a screen left open stays attached to them and can leak state into later tests. Each meeting screen a test opens should be torn down once that test finishes, so tests stay independent of their run order.

Right now hostStartsRecordingFromTheSheet and participantWithTheHostThereAsksTheHostToRecord each call Robolectric.buildActivity(ZmConfActivity::class.java).setup().get(). They keep only the activity and throw away the controller. The @After reset clears host, unread and started, but nothing drives the activity past resume. Because the engine's sinks outlive a test, the activity probably stays registered with them, and a later test may see callbacks or state from an earlier screen. Other tests in the project seem to be dealing with the same kind of problem; for example, the chat mail manager test now resets its manager because it outlives a test.

I'll add a small helper, meetingScreen(), that builds and sets up the activity, records its ActivityController in a list, and returns the activity. In @After I'll take each recorded controller through pause, stop and destroy before resetting the flags, so the activity's normal teardown runs and it can unhook from the sinks. Tracking controllers in a list instead of a single field means a test that opens more than one screen still closes all of them. Both existing tests switch to the helper, and their assertions on the labels and on started stay as they are. I should still check whether the list needs clearing between tests. With JUnit's default of a new instance per test method it probably doesn't.